The injection factory for ImpersonateListRepository is declared against the short, unclear types c.c.e_2 and f.a.a instead of the standard dependency-injection factory and provider types. Its signatures should use dagger.internal.Factory and javax.inject.Provider, like the sibling factories. That way it reads clearly and fits with the rest of the injection graph.

ImpersonationRepositoryFactory implements c.c.e_2 of ImpersonateListRepository and holds an f.a.a of RestClient. The same f.a.a type appears in its constructor, in create(), and in newInstance(). The class comment says get() builds a new repository and passes repositoryProvider along without calling get() on it, so the repository receives the provider itself. The names e_2 and a carry no meaning, and the sibling factories are being moved to Factory and Provider at the same time. If this file is left behind, it probably stops matching what callers and other factories expect.

I will change only the types and write them fully qualified, since this file has no imports for them. The behaviour stays the same: newInstance still passes the provider through unresolved. I still need to check that ImpersonateListRepository's constructor now takes a javax.inject.Provider of RestClient, and that whoever calls create() passes that type. A compile of the component is the real check. A small test should confirm that newInstance hands the same provider instance to the repository and does not call get() on it.